When one-key login fails on the server side, the auth page can stay stuck showing its loading spinner. This happens when the response is null or has no message, so the user cannot retry. Every failure should hide the loading so the user can try again. A toast should still appear whenever the server gives a message.

Right now the login callback has two branches. The success branch needs resStr non-null, code 0, and non-null data, authInfo and user. The only other branch is the else-if, which fires only when resStr is non-null and its message is not empty. That branch hides the loading through OneKeyLoginManager.getInstance().setLoadingVisibility(false) and then shows the toast. Other failures skip it entirely: a null response body, a nonzero code with an empty message, or code 0 with missing data and an empty message. In those cases the spinner is never hidden and the page looks frozen.

I'm turning the else-if into a plain else so that hiding the loading happens on every non-success outcome. The message check moves inside that else and now only controls the toast. I'm keeping it there rather than dropping it, so we don't toast a null or blank string. I'm also updating the comment to state the new order of guarantees. A test should cover a null body, a nonzero code with an empty message, and code 0 with null data. In each case loading should end up hidden, and a toast should appear only when a message exists.